Three screens post a picture to the photo-upload endpoint with the same hand-written request and response code: identity verification, the three-level screen, and the head/photo-wall editor. Each builds the user_id and file parameters, checks for code "200", reads the data object and shows a toast on error, so every fix to upload handling has to be made three times. One shared upload path is wanted, keeping each screen's success behaviour and error toasts unchanged.

Right now ImageVerActivity.uploadImage builds RequestParams with user_id from SharedPrefrenceUtil and the mImageFile as "file", then sends it through its mClient to SERVER_URL + UPLOAD_PHOTOS. On success it parses the JSON. If code is "200" it passes data.url to confirmVer. Otherwise it toasts msg. On failure it toasts the error string, and a JSONException only gets printed. ThreeLevelActivity repeats this almost line for line. MenuDetaiActivity does the same but also sends a "type" of head or photo and reads both url and id. The only real difference between the three is what happens with the data object, plus that optional type.

So I'm moving the request into a static helper in the utils package. It takes a Context, the file, a nullable type that is left out when null, and a listener that gets the data JSONObject. The listener may throw JSONException, so callers can call getString directly and the helper catches it the way the old code did. The helper creates its own HttpUtils instead of reusing mClient. Other code in ImageVerActivity may still use mClient, so I'm keeping that field and the xutils imports there for now; they still need a look. Here the type is null, so only user_id and file are sent, exactly as before. A test should check that a "200" response still calls confirmVer with the url, and that a non-200 or failed request shows the server message without calling confirmVer.